Wiring up the payment confirmation list is clumsier than it should be. The detail-expand listener the adapter takes can only be supplied as a full object implementation, so screens cannot pass a simple lambda. Callers should be able to hand in a lambda for detail expansion, with the transaction, scheduled and actions rows behaving exactly as they do now.

Today `OnDetailClickListener` is a plain Kotlin interface with a single method, `onDetailExpand(summary)`. Kotlin does not allow SAM conversion for an ordinary interface, so whoever builds `PaymentConfirmationAdapter` has to write an `object :` expression. Declaring it as a `fun interface` is the smallest fix. It keeps the named type and its method, so existing object-based callers still compile, and it adds lambda support. Swapping the parameter for a function type would break every current implementer, and a separate lambda-taking constructor would mean two ways to do the same thing.

While I'm touching the view holder side, the `bindData` calls no longer need the named `item =` or `onDoneClickListener =` arguments. The parameter names on the holders probably shift, so positional arguments keep these calls from breaking. I still need to look at the `Summary.Transaction`, `Summary.Scheduled` and `Actions` holders to confirm the parameter order. A test should build the adapter with a lambda listener, bind a summary row, trigger expansion, and check that the lambda receives that summary.